The Robolectric tests each carry their own way of digging a scheduled alarm out of the AlarmManager shadow and of getting the application. In the data-tracking test this is a hand-written loop over every scheduled alarm just to find the one that starts WorkService. The same search appears elsewhere in slightly different forms, which makes the tests long and easy to get out of step. I want these tests to share one way of finding a set alarm. I also want the data-tracking test to check only one thing: that each app's growth under Wi-Fi is booked once.

Today runWorkService in DataTrackingTest walks every ScheduledAlarm from the AlarmManager shadow. It reads each alarm's saved intent and keeps the last one whose component class is WorkService. Then it asserts that the intent is not null, builds the service and calls onHandleIntent with it. It depends on the test's own app field, so it cannot be static. IncommingCallReceiverTest already calls an alarmFor helper for AnswerService. SettingActivityTest does its own alarm and preference plumbing too. The same lookup is written out several times.

The shared helper class for the screen tests, ScreenRecords, is growing to hold these pieces: app() as an Application, finding set alarms, month starts and so on. So I take alarmFor(WorkService.class) from there, read its operation's saved intent, and make runWorkService static. I could keep the local loop and only tidy it, but then every test keeps its own copy. The next change to how alarms are matched would have to be made in each of them.

One edge case: the old code gave a clear assertNotNull failure when no WorkService alarm existed. With the helper, a missing alarm probably shows up as a null dereference on operation instead. The test still fails, just less clearly. IncommingCallReceiverTest uses assertNull on the helper's result, so it seems to return null when nothing matches. The old loop also picked the last matching alarm. I should check which one the helper picks if several WorkService alarms are ever set.

The test's first half stays the same. It sets the counters to 1000 and 5000, connects Wi-Fi, starts ProcessService and runs WorkService. It then asserts that the per-app row has PACKAGE as its name, 300 tx and 700 rx bytes. I am dropping the label half: the nonLocalizedLabel of "Browser", the getLabel check, and the part that removes the package and expects 1000 total bytes with a null label. The test's name changes to say what it now pins down, that each app's growth is booked once under Wi-Fi. Before this goes in I still need to confirm that the label lookup and the removed-package case are covered by another test, so the behaviour is not left unguarded. The AlarmManager, ShadowAlarmManager, assertNotNull and assertNull imports go away, since nothing here uses them any more.